The goods detail tests and the coupons-and-share tests each keep their own private copy of the same helper. It opens the goods detail page by its route for an item id and waits until the detail has loaded and the title is filled in. Two identical copies can drift apart, and any new test that needs a loaded detail page would have to paste the helper a third time. I want one shared way to open a loaded goods detail page from the test screens utilities, and both test classes should use it.

Right now this test class has a private `detail(itemId)` function, and the coupons-and-share test class has one just like it. It calls `GoodsScreens.open(GoodsDetailActivity::class.java, "/goods_detail", itemId)` and then waits through `TestShop.waitUntil` until `goodsDetailBean` is non-null and `binding.tvTitle` has text. It returns the activity. Four tests here call it, with the ids "1001", "1004" and "1003".

The obvious home for it is `GoodsScreens`, since that object already holds `open` and the other shared screen helpers. Moving the body there as a public `detail` keeps the exact same route, the same wait condition and the same return type. Every call site then changes only its receiver, and the tests still start from the same state. `GoodsScreens` needs an import for `GoodsDetailActivity`. Inside the object, `open` can be called without the prefix.

I could have put the helper in a shared base test class, but the tests already reach their helpers through the `GoodsScreens` object, and a base class would force a change in how these classes are declared. The wait condition must stay exactly the same. If the title check were dropped, the assertions on `tvTitle`, `tvSalesAmount` and `tvCommission` could run before the data binds. Local helpers such as `buyDialog` here and `RecyclerView.row` in the coupons test are specific to their classes, so they stay where they are. No new test is needed. The existing tests are the check: they should still pass after the move, since the setup they get is the same.